The fragments that share a view model with their host activity build their ViewModelLazy from an opaque helper called r1_2. The name tells a reader nothing about its job. Give the helper a name that says it produces the activity's view model pieces, so the fragment setup can be read without digging into it.

In ConnectFrameFragment2, viewModelLazy is built from a ViewModelLazy for ConnectFrameViewModel. It passes two r1_2 instances, with selector 5 and 6, plus FragmentExtrasProvider(this, 2). The same pattern shows up across many fragments: UploadingFragment, ScanQrcFragment, ReconnectWifiFragment, ProfileSettingsFragment, UpdateFrameNameFragment, WifiBottomSheetFragment, FrameSettingFragment and ConnectFrameFragment. Each one uses its own integer pair. The class name r1_2 is unclear and hides that it supplies the store and factory producers. ConnectFrameFragment's local names (storeProducer, factoryProducer) point that way.

I'm renaming the class to ActivityViewModelProducer in the androidx.fragment.app package and changing every import and constructor call. I keep the integer selectors exactly as they are, because they probably drive a switch inside the class. Renumbering them or splitting the class would risk changing which provider each fragment gets. The class definition itself and any other uses still need a look. A build, plus a check that each fragment still gets the same shared view model instance, should confirm nothing changed in behaviour.